With auto-expand on, the week status list only keeps the current (ACTUAL) week expanded if that row is bound last. When any other week row binds afterwards, for example while scrolling, the adapter forgets which row is expanded. The ACTUAL week should stay tracked as expanded whatever the bind order.

In the bind method, when `adapter.autoExpand` is set, an ACTUAL row expands itself and writes its `position` into `adapter.expandedPosition`. The else branch tests `statusWeek != ExerciseStatus.ACTUAL`, which always holds there because it is the exact negation of the if. So every non-ACTUAL row that binds afterwards sets `expandedPosition` back to -1. Since RecyclerView binds rows in whatever order scrolling and recycling produce, the adapter's record of the expanded row depends on bind order. That is what the existing comment admits.

I'll have a non-ACTUAL row clear `expandedPosition` only when the stored value equals its own `position`. That still clears a stale value, such as a row that used to be ACTUAL but no longer is, and leaves the real ACTUAL row's claim alone. Clearing unconditionally or never clearing both seem wrong. Only the comment needs updating alongside this. A test should bind the ACTUAL row and then a different non-ACTUAL row and check that `expandedPosition` keeps the ACTUAL position. It should also check that rebinding a non-ACTUAL row at that same position resets it to -1.